The eCPM reward-ad screen reaches into the app-wide component singleton for three things: its stats tracker, whether tip dialogs are shown, and the product id used when an ad is clicked. That ties the screen to the host app's object graph, so it cannot run where that component is not set up. The screen should read all three from the ad/eCPM configuration the host supplies instead. Its callbacks should fire on load, show, click and close as they do today, and tips should still follow the configured setting.

Today `EcpmAdActivity` gets `statsTracker` in `onCreate` from `AppComponent.getInstance().getAdService().getStatsTracker()`. The rest of the ad flow uses it. After a successful load it calls `trackLoaded(adId, ecpm)`. On show it checks `getAdService().isTipEnabled()` before showing a tip and then calls `trackShowed`. On click it calls `trackClicked` and reads `getProductInfo().getPrdId()`. The reward-finished tip uses the same tip flag, and `onAdClosed` calls `trackClosed`. Every one of these paths goes through the app component, and that is the coupling I want gone.

The config singleton already has the right shape. On the config side I'm adding `tipEnabled` with `isTipEnabled()` next to the existing `getCallback()`, which returns an `AdStatsTracker`. So the activity can take its tracker from `EcpmConfig.getInstance().getCallback()`, the tip flag from `isTipEnabled()`, and the product id from `getPrdId()`. I'll go through that config rather than hand values in through the intent. The tracker is an object, not an extra, and the activity already reads its tip flag and product id from singletons. With the host's callback in use, the calls become `onProgress(adId, ecpm)`, `onStart`, `onCancel` and `onStop`. The names don't obviously line up with loaded/shown/clicked/closed, so I'll check the callback interface to make sure each one carries the intended meaning.

Edge cases: the `statsTracker != null` guards stay, so a host that sets no callback still works. The click path still returns early when the product id is empty. But `isEmpty()` is called directly on the value, so I need to confirm `getPrdId()` never returns null. The new `extraEcpm` field isn't read here. It's probably meant for the reporting code and needs a look there. The local-eCPM override and the failure counter are not part of this edit.

Other code that still populates `AppComponent` ad services for this screen should move to setting the config, and the host has to set the tip flag and callback before launching the activity. A test should check two things. First, each ad event calls exactly one matching callback method with the right `adId` and `ecpm`. Second, tip dialogs appear only when the config flag is true, and a click with an empty product id returns without doing anything more.